The report and detail activities cast every findViewById result to its view type, such as Toolbar, LinearLayout, RecyclerView or HorizontalScrollView. The casts are redundant, add noise and raise lint warnings. The view lookups across these activities should read cleanly without explicit casts, and behaviour should not change.

In OutStandingReportActivity, initViews casts the toolbar, process_layout, recyclerView and scrollView lookups. The same pattern runs through OrderHistoryActivity, PartyLedgerActivity, AboutUsActivity and ItemDetailActivity. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is to drop the cast wherever the result is assigned straight to a typed field. One place has to stay: the Picasso call in AboutUsActivity passes findViewById inline to into(), so there is no assignment target to infer from and that ImageView cast remains. The same rule applies to actionView.findViewById for the cart badge, which also assigns to a typed field.

Behaviour should be identical, since the generic method performs the same unchecked cast. A wrong type would now fail at the assignment instead of at an explicit cast, which is the same ClassCastException. There is little logic to test. A build with lint, plus opening each screen once, should confirm the toolbars, lists and layouts still bind.